Parameter null checks across the codebase, including this lambda's placement and state-callback branches, go through a helper called wc.b_2.w. The name says nothing, so a reader cannot tell it is a null guard without opening it. I want these guards to use the standard Kotlin runtime check, so their intent is obvious at the call site and a null argument fails in the familiar Kotlin way, naming the parameter. The placement and callback behaviour for valid arguments must not change. This matters for readability and for consistent, diagnosable failures.

In this lambda class, each placement branch and the state-callback branch starts with wc.b_2.w(value, "name") before doing its work. The state-callback branch checks its object under "state". The placement branches check their receiver under "$this$invoke" or "$this$layout". Kind 0 walks the LazyListMeasuredItem list, kind 1 and kind 4 place every item at 0,0, and kind 2 and the default branch use ka.f_2.q(items) as the upper bound. The pairing of a value with its parameter name strongly suggests that wc.b_2.w is a non-null parameter assertion. Its name is unclear, though, so every reader has to look it up.

The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. The natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments in the same order. I could write a small local helper or use Objects.requireNonNull instead. Both would still be less self-explanatory, or would produce a different failure message from what Kotlin code normally reports, so the standard intrinsic is the better fit. I keep each call at the same point, before items.size() or ka.f_2.q(items) is read, so the order of the guard and the work stays as it is. The name strings stay exactly as they are, including the "$this$" prefixes, because they name the parameter in any failure.

This is not a single-file job. The same helper is used in the state holder, the measure context, measured items, the executor, several listeners and views, and the same substitution applies there. Sibling helpers follow the same pattern: wc.b_2.v corresponds to checkNotNullExpressionValue and wc.b_2.y0 to throwUninitializedPropertyAccessException. I need to search the whole project so no call to any of the three is left. After that, whether wc.b_2 can be deleted entirely still needs a look.

For tests, I want to pin down that with non-null arguments each kind places the same placeables at the same offsets as before. That includes the negative-bound case in kinds 2 and the default branch, where nothing is placed. Passing null as the receiver or the state should throw a NullPointerException whose message names the given parameter.